When the install tracker is created before the app holder exists, saving the Google Play install referrer or marking the install as tracked can crash with a null reference instead of persisting the value. Both values should be saved reliably, however early the tracker is created.

The constructor caches `preferences` from `AppHolder.getInstance()`, and stores null if the holder is not there yet. The constructor is built for that case: it waits for the first AppReadyEvent when the holder is not initialized. But `saveReferrer` and `setTrackedInstall` mix two sources. They write through `getPreferences()` and then call `apply()` on the cached field. If the tracker was built early, the write goes to the live store and the apply hits a null field. Even when the field is not null, it is only a snapshot taken at construction.

I'll stop caching the store in the constructor and route every access, `apply()` included, through `getPreferences()`. I could refresh the field when AppReadyEvent arrives, or add null checks. That keeps two sources of truth, and the null checks would quietly drop writes. I still need to check what `getPreferences()` does if the holder is still missing. I also need to look for other reads of the field, so I can remove it cleanly. A test should build the tracker while `AppHolder.getInstance()` is null, make the holder available, call `saveReferrer` and the tracked-install path, and assert that both keys are stored and applied without throwing.